The base merchandising arch view model does not build against the real AndroidX lifecycle library. It imports `androidx.lifecycle.o` and `androidx.lifecycle.u`, which are not real types, and calls `a` and `b` on its live data. It should compile so that offer responses reach observers.

Today `BaseMerchandisingServiceArchViewModel` pushes each response into `offerResponseLiveData` through `b(response)` and registers observers through `a(owner, observer)`. Neither name exists on the library's live data. The unclear imports `o` and `u` do not resolve either. I will point those names at `MutableLiveData` and `ViewModel` with import aliases, so the class's other references to `o` and `u`, probably its declarations, keep working without touching every use. The calls become `postValue` and `observe`.

I choose `postValue` over `setValue` because `onNext` comes from an Rx `DisposableObserver` and may run off the main thread, where `setValue` would throw. One edge case is that `postValue` coalesces rapid emissions, so observers may see only the latest response. The view models added elsewhere extend `androidx.lifecycle.ViewModel` by its real name, which fits this direction. A test should check that a background `onNext` reaches an observer registered through `observe` with an active lifecycle owner.